In ObbDownloadManager, the code that builds the OBB path asks the context for the package name twice. It holds the first result in a cryptically named `pkName` and the second in `packageName`. This is readability cleanup: one clearly named value should serve both the version lookup and the path, with no change in behaviour.

When `obbPath` is null, the method reads `context.getPackageName()` into `pkName` and uses it for `getPackageInfo`. After taking `versionCode` and the external storage root, it calls `getPackageName()` again into `packageName` and uses that for the path. Both calls return the same string, so the second lookup and the second variable add nothing. The abbreviated name also hides that the two are the same value. The same kind of renaming is going on elsewhere, such as `pp` to `process` and `outSteam` to `outStream`, so a descriptive name fits here too.

I'll keep the single variable and call it `packageName`, since that is the name the path concatenation already uses. It is assigned before the try block, so it is in scope both in the `getPackageInfo` call and in the path. The `NameNotFoundException` branch still returns "" and the path format stays `main.<versionCode>.<package>.obb`. A test should check that the computed path is unchanged for a given package name and version code.